The map bottom sheet opened from the mode toggle is bound straight to the toggle's fragment. The sheet should instead be bound to the toggle's mode model, so it reads and updates map mode state without depending on a fragment instance.

Right now MapBottomSheetOpener.onClick builds a new MapMaterialBottomSheet on every click using the toggle's context. It calls bind with toggle.fragment and toggle.screen, then puts the sheet in a fresh BottomSheetDialog and shows it. Because the sheet gets the fragment itself, it is tied to that fragment's lifecycle and fields. The rest of the toggle is probably moving toward a shared mode model, and the sheet should follow.

The fix here is small: pass toggle.model in place of toggle.fragment, and keep screen and the dialog flow as they are. The wider work sits elsewhere. The toggle needs a reachable model field, and MapMaterialBottomSheet.bind must accept the model type. Other callers of bind still need a look. A test should check that clicking the toggle shows a sheet bound to the same model instance the toggle holds, and that a change made in the sheet shows up through that model.